When the special message toast is triggered again before an earlier delayed-hide countdown runs out, the old countdown still fires and hides or tears down the newer display too early. Each trigger should start a fresh countdown, so a new message gets its full display time.

Right now the method that shows the repeating toast (scheduled at period 4000) creates a local Timer, delayHideTimer, and schedules a task on it that logs "MainTimer---------------run" and then does its hide work. Because that Timer is only a local, nothing keeps a reference to it. If the method is called again, the previous delayed-hide task is still pending and fires on its original schedule, cutting the new display short. Several of these background timer threads can also pile up.

I'll turn it into a field, mDelayHideTimer, next to mDelayHideTimer2, mDelayHideTimer3 and mTimer. Before building the new one I cancel any existing instance, the same cancel-then-recreate approach the class probably already uses for its other timers. That keeps the fix local and avoids adding flags or extra checks inside the task. Cancelling an already-finished Timer does nothing, so the null check is the only guard I need. Whether other cleanup paths should also cancel this field still needs a look. A test should call the show path twice in a row and check that only the second delayed-hide runs, and that it runs after the full delay.